The multi-tab list screen builds its tabs (titles from the "fragmentIds" extra, radio-group listener) inside an override named pickImage, which says nothing about view setup. The base activity's view-setup hook is probably initViews now, and the tab-view lookup helper probably changed too. Without matching both, the tabs may go unlabelled or the screen may not build.

Today MultiTablistActivity overrides pickImage() and uses it to read "fragmentIds", size the fragments array, label each RadioButton "tab" + i through ResourceIds.getId with BaseFragment.getTitleRes, and attach MultiTabCheckListener to R.id.radio_group. That is view initialisation under an image-picking name. One of the other activities I'm adding, ProfileActivity, uses an initViews() method for this work. So I'm renaming the override to initViews(), which is probably the hook BaseFragmentActivity now declares. The @Override annotation stays so the compiler confirms the name matches. Apart from the tab lookup, the body stays the same, including the fragmentIds null and empty guard.

The tab lookup by name needs ResourceIds.getViewId in place of getId. I still need to check that getViewId resolves names of type id, and that no other subclass still overrides pickImage. A test should open the screen with a few fragmentIds, then check that each tab shows its title and that checking a tab reaches the listener.